The in-memory session cache is reached in several different ways across the OTP, registration and password-recovery code: through `holder`, through `SessionHolder`, or directly through `getInstance()`. Clearing it is also spelled `clear`, `eraseAll` and `release`. Callers should use one access path and one clear operation, so that the code is consistent and easier to follow.

In `OtpVerifyViewModel`, the phone number, username and customer id are read through `MemoryCache.holder.getInstance()` with nullable `String?` casts. That way a missing entry gives null instead of throwing. Other callers reach the same cache through `SessionHolder.getInstance()` or plain `MemoryCache.getInstance()`, and they clear it with `eraseAll()`, `release()` or `clear()`. I am settling on `MemoryCache.getInstance()` as the single entry point and `clear()` as the single wipe. Both already appear in the codebase, so this introduces no new name. Here I only swap the accessor. The keys, the nullable casts and the null-on-miss behaviour stay the same.

Every other caller has to move in step: the OTP request view model, the verification fragment, the repositories, and the register and recover-password flows. The old `holder`/`SessionHolder` paths probably need to go from `MemoryCache` itself. I still need to check whether any remaining call sites use them. A test should write a key through one caller and read it back through another, confirming they share one instance. It should also check that an absent key still yields null here.